The LAN search has two ways to choose where it sends its request: the system properties "lanmetro.udpsearch.address" and "lanmetro.udpsearch.port", and a separate static override that anyone can set and that silently beats the properties. Tests use the override, so a target fixed in one test leaks into the next. The search target should come only from the system properties.

Right now QCL_UDPControllPoint keeps a static sTargetAddress and sTargetPort, set through setSearchTarget(). getSearchAddress() returns sTargetAddress whenever it is non-null and non-empty, and getSearchPort() returns sTargetPort whenever it is above zero. Only otherwise do they read PROPERTY_ADDRESS and PROPERTY_PORT, falling back to DEFAULT_ADDRESS and QCL_Protocols.DEFAULT_PORT. So there are two sources for one setting. The static one wins silently and outlives whoever set it. It is easy to forget to reset, and then the properties look ignored. I could keep the override and add a reset, but the properties can already do everything the override does. Dropping the statics leaves a single source. The getters no longer touch shared mutable fields, so they no longer need to be synchronized. The parse of the port property, with its NumberFormatException handling, stays as it is, and the class comment loses its mention of setSearchTarget().

Any callers of setSearchTarget() need to be moved over. AppTestCase.startNas() is one: it should set both system properties to 127.0.0.1 and the NAS's UDP port. Other callers across the project still need a look. A test should show that getSearchAddress() and getSearchPort() return the property values when the properties are set, and the defaults when they are not. It should also cover a port value that does not parse.